When a CalendarView is detached from its window and attached again, as a pager does with its pages, it stops responding. Clearing or changing the date selector from outside no longer redraws the grid, and scrolling no longer raises the days-of-week row. A reattached calendar should keep redrawing on external selector actions and keep lifting the week row on scroll, just as it did before the detach.

Right now the scroll listener is added once, in the constructor, and removed in onDetachedFromWindow. The Rx subscriptions are created in init(): the debounced updateEventStream and the filtered calendarDateSelector.externalActions. They are cleared from `disposables` at detach. Nothing restores either one on a later attach, so a view that gets reattached without another init() call has no scroll listener and no subscriptions. Moving the scroll listener into onAttachedToWindow pairs it with the removal on detach. For the subscriptions, I'll pull them out of init() into a subscribeToUpdates() method and call it from both init() and onAttachedToWindow.

The guard matters. The first attach can happen before init(), and then calendarSettings is not yet initialized. So I only resubscribe when `this::calendarSettings.isInitialized` is true and `disposables.size() == 0`. The second check avoids subscribing twice when init() has already subscribed before the attach. Because the method may now run apart from init(), it should read the selector through calendarSettings.calendarDateSelector rather than a local. That probably means the field is kept on calendarSettings, which needs a look. A test should init the view with a selector, remove it from its parent and add it back, then check two things: clear() deselects the cells, and scrollBy gives the week row a positive elevation while it starts at 0.